On skins that are neither tablet-new nor phone, the user-defined number format page adds a new text-change listener to its edit box every time that setup code runs. The listeners pile up, so each keystroke fires the handler several times. Each edit box should be watched only once.

Right now, the block after `DeleteBtn.invalidate()` checks only the skin. If `editCtrl.getSkin()` is neither `isTabletNewUI()` nor `isPhoneUI()`, it calls `editCtrl.addTextChangedListener(new TextWatcher() {...})`. This setup path probably runs more than once for the same `editCtrl`, for example when the page is refreshed or shown again. Each run adds another anonymous watcher, so a single keystroke runs the handler as many times as the setup has run.

I plan to keep a field, `m_WatchedUserDefineEdit`, that holds the edit the watcher was last attached to. I will attach only when `editCtrl` is a different instance, and record it when I do. Holding a reference to the watcher and calling `removeTextChangedListener` first would also work, but that means keeping the anonymous watcher in a field and swapping it each time. An identity check on the edit is smaller and covers the repeated-setup case. One limit: if the edit changes and later changes back, the first edit would get a second watcher. That is probably fine if each edit keeps its own watcher for the life of the page, but I still need to check how often `editCtrl` is recreated. A test should run the setup twice on the same edit, type one character, and confirm the handler runs exactly once.